The Compose density helpers take the value as an argument, as in fromPxToDp(pixels) and fromDpRoundToPx(dp). Call sites read awkwardly next to the receiver-style extensions used elsewhere. Callers want to write the conversion on the value itself, e.g. 12.fromPxToDp() or someDp.fromDpRoundToPx().

Today the file has three @Composable top-level functions. Two are fromPxToDp overloads, one for Float and one for Int. The third is fromDpRoundToPx for Dp. Each reads LocalDensity.current and converts its parameter. The conversion itself is fine. Only the calling shape differs from the rest of the extension helpers, which hang off the value (Int.dp, View.gone and so on) but also offer argument forms such as getDp(value) and gone(view). I'll turn each one into an extension on Float, Int and Dp, keeping the same names and bodies. Inside the with(LocalDensity.current) block, a bare this would point at the Density receiver, so I qualify the value as this@fromPxToDp or this@fromDpRoundToPx.

I'm not keeping the old parameter forms alongside the new ones, so every call site that passes the value as an argument has to be rewritten, and those still need a look across the project. The functions stay @Composable, so they still work only inside composition. The rounding note for fromDpRoundToPx (10.dp at density 2.625 gives 26) still holds. A test should pin the Int and Float overloads to the same Dp under a fixed LocalDensity, and the Dp case to that rounding.